The serializer for the user update and user where-unique inputs reads the permissions map and roles map through camelCase fields (userPermissionsMap, userRolesMap). The input types now use snake_case fields that match the wire keys, so those reads no longer line up with the input classes. I want these two branches to read the snake_case fields and keep writing them under the same "user_permissions_map" and "user_roles_map" JSON keys with the same adapters as today. The goal is for the adapter to compile against the current input types and to keep producing the same JSON.

In both the update branch and the where-unique branch, the adapter checks whether the permissions and roles map fields are an Optional.Present. When they are, it writes the JSON name and calls Adapters.present(Adapters.nullable(Adapters.b(...))).toJson with that field cast to Optional.Present. Each branch has its own adapter constant for the maps. Update uses USER_PERMISSIONS_MAP and ROLES_MAP. Where-unique uses PERMISSIONS_MAP and USER_ROLES_MAP. The only issue is how the field is accessed: the code uses camelCase names, and the input classes are being given snake_case field names, user_permissions_map and user_roles_map, that match the JSON keys.

The fix is to rename the field accesses and leave everything else alone. The JSON names, the adapter constants and the Present check stay the same, so the output for any given input is unchanged. I am not going to tidy up the mismatched adapter pairs between the two branches. The comment further down says the translation, recitation, feedback and memorization keys also use different adapters per branch, so the split looks intentional, or at least it falls outside this rename. Other fields such as settings and translationNotes keep their camelCase access. I assume their counterparts in the input classes were not renamed, but I still need to check that against the classes.

The other files in this change need checking too. The userUpdateInput and userWhereUniqueInput classes must declare user_permissions_map and user_roles_map. Every builder, constructor, equals/hashCode, or caller that used the old names has to move along with them. The deserialization side of these inputs, if there is one, probably refers to the same fields and should be searched. Each field is used twice in each branch, once in the instanceof check and once in the cast. If I update only one of the two, the code either fails to compile or serializes the wrong value, so both must move together.

For tests, I want a round-trip serialization check for each of the two input types. When both maps are Present, the output should contain "user_permissions_map" and "user_roles_map" with the expected contents. When they are Absent, both keys should be missing entirely. A Present null should come out as an explicit JSON null, because of the nullable wrapper. Comparing against the JSON produced before the rename would show that the field rename changes nothing in the output.